Results from the service dispatcher sometimes reach observers with the wrong payload: a stale value from an earlier call, or one from a later call that raced in. A failure that arrives while a non-String payload is still stored crashes the app. Each success or failure should reach observers together with the data it was posted with. A failure with non-String data should report no error message instead of crashing.

Right now postFailure and postSuccess call postValue on the LiveData first and only then assign payload. postValue hands the value to the main thread asynchronously, so the observer, which reads the shared payload field, can run before that assignment or after a later call has overwritten it. postValue also coalesces: two quick posts can collapse into one delivery, losing a result. Setting payload before postValue would not fix either problem, because the field is still shared and the coalescing remains. So I will post one runnable to the main looper that assigns payload and then calls setValue. Both steps then happen on the main thread, back to back, in posting order, and setValue delivers each result instead of merging them. A call made from the main thread still delivers on a later loop turn, just as it did with postValue.

The crash comes from dispatchFailure casting payload to String. Null data leaves the old payload in place, so a success payload of another type can still be stored when a failure arrives. I will pass the payload through only when it is a String and pass null otherwise. I need to confirm that dispatchResult's parameter type accepts that expression. Tests should post from a background thread and check that each observed result sees its own payload, that two rapid posts both arrive in order, and that a failure after a non-String payload gives a null error and does not crash.